ScreenContent types its padding field and constructor parameter with a custom ContentPadding type. Compose's scaffold hands screens androidx PaddingValues, so the two don't line up. The screen content should accept Compose's own padding type directly, so the scaffold's padding can flow straight through without any conversion.

ScreenContent is a SuspendFunction2 that holds the screen's state, an enabled flag, a ComposableLambda for content, a style, a padding, list config, palette, folder target, sidebar and slot. Right now the padding is typed as ContentPadding, a project-local type. Related code is already moving to the androidx types. ScreenContentLambda2 now casts to LazyGridState and State. A new InsetsKt helper takes a PaddingValues to consume window insets. Keeping ContentPadding here would force a wrapper or cast wherever the scaffold's padding reaches this class. I could add an adapter from PaddingValues to ContentPadding, but that keeps two parallel padding types alive for no gain.

So I'll import androidx.compose.foundation.layout.PaddingValues and retype both the field and the matching constructor parameter. The assignment and the other fields stay as they are. Every caller that builds a ScreenContent probably needs checking to confirm it now passes a PaddingValues. Anything reading padding as ContentPadding needs updating too. A compile check is the main test: each construction site should type-check, and the value stored should be the same PaddingValues instance that was passed in.